The session retry function in the payment flow is built on base types and a method name (`F2.j_2`, `E2.l_2`, `h`) whose meaning is unclear. It also uses an equally opaque helper for its null checks. This makes it hard to read and hard to pass to code that expects an ordinary Kotlin one-argument function. The neighbouring payment and DI lambdas are moving to the standard Kotlin runtime types at the same time. I want this class to follow them and present itself as a normal Kotlin function. All three kinds must keep behaving exactly as they do now.

Today `SessionRetryFunction` extends `F2.j_2`, implements `E2.l_2`, and does its work in an overridden `h(Object)`. That method switches on `kind`:

- Kinds 0 and 2 cast the argument to `WebPaymentConfig` and null-check it as "session" or "newSession". They then call `owner.sessionManager.execute` with the config's token and a new `SessionRequestTask(owner, target, config, 3)`.
- Kind 1 null-checks a `Response` as "response" and turns non-401 statuses into an error result. A 401 first refreshes through `tokenStore`.

The null checks go through `F2.i_2.e`, whose purpose is unclear from its name.

I am switching the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `h` to `invoke`. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter names. `ResponseChecker`, `ErrorHandler`, `PurchaseIdMatcher`, `DiscountLambda` and `CouponAnalyticsLambda` get the same treatment, so every lambda in this area ends up on one vocabulary. Keeping a thin local alias for the unclear base would only hide the standard types. Leaving them untouched would keep these lambdas from being used where a `Function1` is expected.

The bodies of the switch stay as they are, including the 401 handling and the duplicated logic in kinds 0 and 2. The constructor and fields should not change. Any caller that invokes `h` directly, or stores this object as `E2.l_2`, still needs a look and would have to move to `invoke`/`Function1`.

A test should build one instance per kind and call `invoke`. For kinds 0 and 2 it should check that the session manager receives the token and a task carrying the target and config. For kind 1 it should check that a non-401 response becomes an error result. Passing null should fail with an error naming "session", "newSession" or "response" respectively.